The Moshi response models in the deals and loyalty data modules import Moshi's `JsonClass` and `Json` annotations under short aliases whose meaning is unclear, such as `bg5` and `xf5`. One loyalty model uses a different pair of aliases, `JsonModel` and `JsonFieldName`. This makes the models hard to read and review, and it hides which library annotation is in play. Anyone following Moshi's documentation or searching the codebase will not find them. I want every response model to use Moshi's own annotation names consistently. The JSON keys, nullability and defaults must stay exactly as they are.

Today each deals response file, `CartPaymentResponse` among them, imports `com.squareup.moshi.JsonClass as bg5` and `com.squareup.moshi.Json as xf5`. It then annotates every class with `@bg5(generateAdapter = true)` and every property but `DealMerchantResponse.id` with `@xf5(name = ...)`. Behaviour is correct, because an import alias only renames a symbol at compile time. The cost is readability. Nothing in `bg5` or `xf5` tells a reader that these are Moshi's class and field annotations. The loyalty module's `GenericPageRowListItem` uses `JsonModel` and `JsonFieldName` for the same two types, so the codebase carries two unrelated vocabularies for one pair of annotations.

The fix is to drop the aliases and import `JsonClass` and `Json` under their real names. Every usage then follows. I considered keeping aliases but renaming them to something descriptive, as the loyalty file already does. That still leaves a private dialect that differs from Moshi's documentation and from any code written afterwards. A typealias is not a real option for annotations used this way and would add indirection for no gain. The plain names are the least surprising choice and match what new contributors will type.

The annotation arguments must stay exactly as they are. That means every `name` string and every `generateAdapter = true`. Some keys are easy to disturb by accident during a mechanical edit. These include `"_id"` mapped to `id`, `"MD"` and `"PaReq"` mapped to `mD` and `paReq` in `Transaction.AdyenResponse.Action.Data`, `"__typename"` mapped to `typename`, and the misspelt `"redeemptionUrl"` and `"__v"` in `DealsWalletItemResponse`. Nullability and defaults stay untouched as well. Most models declare nullable fields with no default, while `AdyenResponse`, its nested classes and `GenericPageRowListItem` default every field to null. `DealMerchantResponse.id` has no `@Json` today, and it should stay unannotated so its key remains `"id"`.

One edge case is name clashes. If any of these files also imports a different `Json`, such as a kotlinx.serialization `Json` or an `org.json` type, the plain import would collide. I need to check each touched file before relying on the bare name. I also assume the code generator resolves annotations by their fully qualified type and not by the alias spelling. If so, the generated adapters, probably named like `CartPaymentResponseJsonAdapter`, come out identical. A clean build will confirm that.

This is not a single-file job. The same aliases appear across the deals response package, in `DealsCartResponse`, `DealsCategoriesResponse`, `DealsWalletItemResponse` and the deal subpackage, and a different pair appears in the loyalty remote responses. I will search the whole project for `as bg5`, `as xf5`, `as JsonModel` and `as JsonFieldName`, including nested classes, so no file is left half-converted. I will also check that no other code refers to the alias names directly.

A test should pin down that decoding is unchanged. Parsing a representative cart payment payload should still populate `order.id` from `"_id"`, `transaction.adyenResponses[0].action.data.mD` from `"MD"`, and `paReq` from `"PaReq"`. A payload missing keys should still yield nulls and not fail. Similar round-trip checks for `"__typename"`, `"__v"` and `"redeemptionUrl"` would catch any key that slipped during the rename. Encoding a model back to JSON should produce the same key names.